The SDK helper's accessors are named after the wrong things. The one called "client secret" actually returns the client id. A generic "param two" returns the login host. The check that decides whether a WeChat login result should bind a guest account is called a rating check. Call sites such as the WeChat entry screen read as if they send a secret as the app id and gate guest binding on ratings. That invites real mistakes. Every accessor should be named for the value it returns, with no change in behaviour.

In the WeChat entry activity, both token requests, the plain login and the guest-bind, put sdk.getClientSecret() into "appId". Inside the helper, that getter returns sdkConfig.getClientId(), so the value is right and only the name is wrong. The host comes from sdk.getParamTwo(), which returns the configured SDK login host. When it is null, the fixed default host is used. The login callback picks bindGuestToken over getToken based on sdk.isRatingEnabled(). I still need to confirm what that returns. The setter beside it, setRealNameFlag, writes the config's bind-guest flag, so the check probably reads that same flag.

I am fixing the naming at its source, the helper, rather than adding comments or aliases at each caller. Every getter gets the name of the config field it returns: getClientId, getSdkLoginHost, getQqAppId, getChannel, and so on. The setter becomes setBindGuest, and the check becomes isBindGuest. Several old names are reused for different values; getClientId used to return the channel. So every call site has to move in the same change, or some calls would quietly compile against the wrong value. That covers this activity, the login and guest-bind screens, and probably other files I still need to sweep.

Behaviour must stay identical. "appId" still carries the client id. The null-host fallback stays as it is. The bind-guest flag, which the login screen clears and the bind screen sets before starting WeChat login, still routes the callback. A test should pin down three things: the request body's "appId" equals the configured client id, the URL uses the login host or the default when it is null, and each flag value leads to the right endpoint.